After saving an image, the save task posts UI callbacks whose classes have meaningless names and sit in packages belonging to unrelated libraries (androidx.activity, a material timepicker package). That makes the share and wallpaper flows hard to follow and easy to break. The callbacks should live in the app's own package under names that say what they do.

Once the file exists, WallpaperSaveTask sets imageUri from FileProvider. If shareAfterSave is set, it posts androidx.activity.j_2 with mode 3, which opens a chooser of apps that can receive the image. Otherwise it posts com.google.android.material.timepicker.e_2 with mode 1, which opens a chooser of apps that can set the wallpaper. The names say nothing, and the package locations suggest the classes belong to those libraries when they are our own code. I'm moving both into app.ui.callbacks as ImageShareRunnable and WallpaperChooserRunnable. I'm also moving com.airbnb.lottie.s_2, which BackgroundTask posts after a gallery save, to GallerySaveToastRunnable in the same package.

I'm keeping the mode and target constructor arguments as they are rather than splitting into per-mode classes, so behaviour doesn't move. Each call site needs the new reference or import. A quick check should confirm that sharing still opens the share chooser and the non-share path still opens the wallpaper chooser, both with the saved uri.